Across the Swing views, JGoodies FormLayout column and row specs are built with bare numeric resize weights such as 0, 0.0 and 1.0. A reader cannot tell whether a column is meant to stay fixed or to absorb extra space. The wanted outcome is that every spec states its grow behaviour by name, with the layout unchanged.

In this view's sub-item panel, four fixed-width dlu columns (50, 75, 60 and 75) alternate right- and left-aligned, separated by label/component gaps. Each column is built with a literal 0.0 weight so that it never takes extra width. The same pattern runs through the other views. ObservationsView and the shopping variant of ExposuresView even mix the int 0 with the double 0.0 for the same intent. ErrorView and ReportView use 1.0 for their stretching value column. ConfigSkinView passes 0.0 to a RowSpec. I want each of these to read as intent instead of as a number.

FormLayout already provides ColumnSpec.NO_GROW and DEFAULT_GROW, plus RowSpec.NO_GROW. NO_GROW is 0.0 and DEFAULT_GROW is probably 1.0, so substituting them should keep every layout identical. I prefer this to encoded spec strings like "right:50dlu", which would be a larger rewrite and lose type checking. Adding project-level constants would only duplicate what the library offers.

A test, if any, should show that the panel's column weights are still zero and that rendered widths do not shift. The remaining views also need a look for stray literal weights.